Tapping to open a video in the panorama viewer from the photo page feels sluggish. Before the app decides where to send the video, it works out whether the video is a panorama by reading the file itself, and that is too slow to do on a tap. The panorama type of a video should come from what the app already knows about it, so opening it responds right away while still using the panorama viewer for panorama videos.

In the PhotoPage method that builds the view intent, a LocalImage gets its type from getPanoramaType(), but a LocalVideo calls PanoramaUtils.getVideoPanoramaType(item.getFilePath()). As the task says, that reads the file's boxes, and it runs synchronously in response to a tap. The panorama scan has probably already stored each video's type in the panorama provider, so I'll query that with PanoramaProviderHelper.query on the activity's content resolver, using a selection of "_id=?" and the path suffix as the argument. The suffix is probably the media id, and I still need to check that the scan keys rows that way. If a row exists, I'll map the PanoramaTable.PANORAMA_TYPE column to a PanoramaUtils.PANORAMA_TYPE through values() by ordinal. I'm choosing this over parsing the file on a background thread because the stored answer already exists, and this keeps the tap path simple.

For edge cases, the cursor can be null, or the video may not be scanned yet. In both cases type keeps whatever default it was set to earlier in the method, and the video opens normally. The cursor is closed in a finally block. The ordinal mapping depends on the scan writing ordinals of the same enum, and that should be confirmed. A test should cover three things: a scanned panorama video routes to the panorama viewer, an unscanned video falls back without error, and opening a video does no file parsing.